When one account signs out and another signs in on the same phone right away, the second account can open a project board and see it with the first account's role. For example, an owner has a board open, signs out, and a viewer signs in and opens the same board. The viewer still gets owner controls such as "Add issue". Each account should always see a board with its own role on that project. Otherwise a viewer is offered editing actions they are not allowed to use. A test should cover this account switch.

Today the sign-in path in MainViewModel compares the stored lastEmail with the new session's email. When they differ it calls repository.clearLocalData(), then saves the new email and session. The project details fetched for the board, including the caller's role, are probably held in projectCache, and that cache probably outlives the switch because clearLocalData does not touch it. Bob opening Apollo right after Ada's sign-out can then be served Ada's cached details, so the board shows "Add issue" as if he were the owner.

My fix is to clear projectCache on every sign-in, not only when the email changes. Those details are per-account, and re-signing in should fetch them fresh anyway. I could make the invalidation part of sign-out instead, but sign-in is the one point every route into a new session passes through. Clearing there also covers an account that was never cleanly signed out. The cost is one extra project fetch after each sign-in, which is fine.

In ProjectSettingsTest, projectAccessModeMemberAccessAndInvite already builds Bob's account, creates an invite to Ada's workspace and accepts it as Bob. The new test needs the same setup, so I move it into a helper, bobJoinsTeamA, that returns Bob's token. The existing test then calls that helper instead of repeating the setup. Timing is an edge case. The test has to sign Bob in immediately, with no sync or refresh in between, because that window is where stale details would show.

The test first gives Bob the viewer role on Apollo through the access endpoint, as Ada. It asserts that Ada sees "Add issue" on the open board, so the cache is warm with owner details. Then it goes back, signs out through the drawer and Settings, and signs in as Bob with a code via AppHarness.signInWithCode. It opens Boards and then Apollo, and waits until the board's "To do" column renders. That wait matters: it makes the missing "Add issue" prove the role was honoured, not just that the screen hadn't loaded yet.